Composables that put weight on a row or column child reach that weight through several differently named helper classes. Which class a call site uses varies from file to file. I want every weight call to go through the same shared entry point, so the layout code reads consistently and is easier to maintain.

In the top bar, the search box gets its weight 1 through RowColumnWeight.weight(rowScope, modifierCompanion, 1.0F, false, 2, null). That gives it all the width the two buttons leave over. Other composables do the same thing through RowWeight.weight$default, RowWeightScope, RowScopeDefaults, RowWeights, RowScopes and ColumnScopes, and every one of these takes the identical argument shape. The only real difference between them is which holder class the call goes through. The ComposeJvm holder already serves fillMaxWidth_default, padding_qDBjuR0_default and Dp_constructor_impl, so routing weight through ComposeJvm.weight_default fits the pattern those files already use.

The arguments stay as they are: weight 1.0F, fill false, mask 2, null. So behaviour should not change, as long as weight_default forwards to the same default-argument weight. I still need to confirm that. The column case in the profile card takes a ColumnScope, which means weight_default must accept both scopes, or at least behave correctly for each. Other call sites need the same swap. A layout check should confirm that the search box still fills the remaining width.